The navigation action classes, including the one that takes the result screen to a shared prompt, implement an interface named h_2 from r1. Their methods are named a() for building the argument Bundle and b() for returning the action id. Nobody can tell what these names mean. Other code also has a hard time calling them as ordinary AndroidX navigation directions. These classes should plainly implement the standard Jetpack Navigation directions contract, with its usual method names, so the code reads clearly and works with the normal navigation APIs.

ActionResultToSharedPrompt implements r1.h_2. Its a() writes every argument key into a Bundle, and keys that were never put get defaults: a null entity or event path, MODEL_STORE_DETAILS for the source screen, and false for viewPrompt. Its b() returns R.id.action_result_to_shared_prompt, and toString calls b() to print the action id. The two methods do exactly what AndroidX NavDirections' getArguments() and getActionId() do. The interface is probably NavDirections under a name nobody can read.

Another option is to keep h_2 and add wrapper methods or comments. That would leave two names for the same contract and still not type the class as NavDirections. A direct switch is cleaner: import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). The override annotations then check the signatures against the real interface. The class Javadoc, the comment saying that getArguments() throws for a value that is neither Parcelable nor Serializable, and the toString call all have to use the new names. The Bundle contents and the thrown message text stay the same.

Sibling classes such as ActionSharedPromptToVideoPreview, GenerateToXpDailyQuestsArgs and ActionEditProfileToSelectImage get the same treatment, including the hashCode calls to the action id in ActionSharedPromptToVideoPreview and ActionEditProfileToSelectImage. Any caller that still calls a() or b() on these objects, or types them as h_2, still needs a look, because it will stop compiling. A test should check that getActionId() returns the expected id. It should also check that getArguments() on an empty instance holds all five keys with their defaults, and that toString contains the action id.